The color picker's wave customizations never come from the server. The manager behind them is never set up or asked for data, so the picker has nothing current to show. After unlock, the app should fetch customizations alongside suggested sites, and the sync-screen event should go through the current analytics call.

At the moment, once the tab host activity has a DataManager, it sets the BugSense user identifier and has SuggestedSitesManager fetch, and nothing more. WaveCustomizationManager used to be built with a null context and never given endpoint settings. Its getInstance just returned a static field that was never assigned. Now the manager builds itself lazily from ClefApplication, loads cached items and takes an endpoint, so it follows the same preloading pattern as the suggested-sites manager. Calling fetch(this.dataManager) right beside SuggestedSitesManager means it only runs when a DataManager exists and sits inside the same DataNotFoundException catch. I am not adding a separate trigger elsewhere.

The analytics helper now exposes track rather than trackEvent, so the "view_sync_screen" call has to change to match. Properties stays null, and the new track handles that. Any other callers of trackEvent probably need the same rename. A test should check that opening this activity with a DataManager starts a customizations fetch. It should also check that the picker falls back to cachedItems when the fetch errors.